AudioRecordTask2 declares its state fields, its constructor parameters and the casts inside invoke with a project-local StateHolder type. The screens that build these callbacks hold Compose MutableState objects. Neighbouring classes, such as the suspend lambdas these callbacks feed, are moving to MutableState too. Because of this mismatch, the types do not line up with what callers probably pass, and a wrong cast in invoke would fail at run time. All of the class's mutable states should be typed as Compose's MutableState, and every kind should behave exactly as it does now.

AudioRecordTask2 is one Function0 that covers many callbacks. Each constructor fixes `kind` and spreads its arguments over three typed state fields (`primaryState`, `secondaryState`, `tertiaryState`) and several Object slots (`subject`, `owner`, `payload`, `firstExtra`, `secondExtra`, `thirdExtra`, `lastExtra`). `invoke` switches on `kind` and casts the slots back to what that kind expects. The typed fields and many of those casts use StateHolder. The code calls `setValue` and `getValue` on them, passes them to `FlowUtil.collectAll`, `RoomActionSuspend`, `ActionCoroutine`, `ViewModelActionContinuation`, `CalendarScreenKt.applyDateFilter`, and checks one with `StateChecks.isSet`.

The problem is that StateHolder is its own type. The states the screens create are Compose MutableState. DispatchSuspendLambda is moving from WritableState to MutableState, and RecordsPhotosContent already uses MutableState. While this class keeps StateHolder, it cannot take those states without a conversion. Any Object slot that holds a MutableState but is cast to StateHolder in `invoke` would throw a ClassCastException only when the callback fires, not when the code compiles.

I will change the type itself rather than wrap it. An adapter around each MutableState would add a layer and create identity problems, because the same state is sometimes written here and also handed to the launched coroutine. Widening the fields to Object would only push the casts further down. The read-only `State` is not an option either. That import is already used for `readableState` in kind 2, but most kinds write through `setValue`: busy flags are set to TRUE in kinds 5 and 8, and the primary state is cleared in kinds 9 and 12. So every StateHolder becomes MutableState: the three fields, the parameters of all thirteen constructors, the local copies at the top of `invoke`, and every `(StateHolder)` cast on an extra slot. The file also needs the `androidx.compose.runtime.MutableState` import.

The overloads need some care. Many constructors take ten arguments that are mostly states. Since the rename is uniform and the non-state parameters stay the same, each signature stays distinct. For example, kind 1 (ActivityProgramApi, CoroutineScope, …) and kind 6 (CoroutineScope, FoodNutritionRepository, …) still differ in their leading types. The slot layouts must not move, because `invoke` relies on them. Kind 11 stores a state in `owner`, kind 1 reads `subject` and `lastExtra` as states, and kind 6 reads `payload` as one. Only the type names change, so every cast still has to match what its constructor stored. Behaviour has to stay as it is, including kind 7, which skips the launch while busy but never sets the flag itself.

Other code has to follow. The parameter types of `FlowUtil.collectAll`, the `RoomActionSuspend`, `ActionCoroutine` and `ViewModelActionContinuation` constructors, `applyDateFilter` and `StateChecks.isSet` need a look. They probably need MutableState as well, or the calls here will not compile. Every place that constructs AudioRecordTask2 must pass MutableState. Once nothing references StateHolder, it may be unused, but I will check before removing it.

A test should build each kind with real `mutableStateOf` states and call `invoke`. It should check that:
- kinds 5 and 8 set the busy state to TRUE before launching;
- kinds 9 and 12 set the primary state to null;
- kind 9 stores `bookmark.id` in the id state and passes that same state into the coroutine;
- kind 7 does not launch when the busy state is set.

Running every kind also shows that no cast in `invoke` throws.